The click listener that handles tapping a word in the search screen no longer builds against the current search fragment. The fragment's binding class now lives in the app's binding package and has different view names. Tapping a suggested or history word must again fill the search box and run the search.

Today, in case 2, DelegatingClickListener casts its target to SearchFragment and reads a binding field straight off the fragment. It then sets the word on a view called editText inside a FragmentBinding imported from a bare databinding package, and calls performSearch with the word. SearchFragment has moved on. Its binding is now a Kotlin property, no longer private, reached as getBinding() from Java. Its layout type is app.binding.FragmentBinding, and the text field is named editSearch. So the old field access, the old import and the old view name no longer match the fragment.

I will switch the import to app.binding.FragmentBinding, read the binding through getBinding(), and write to editSearch, keeping the qc.j.c null check. A direct field access does not fit here, because the Kotlin property goes through a getter. The sibling listeners, ChipClickListener and SearchClickListener, get the same getBinding() treatment, so I match them. The other cases in this listener can probably stay as they are. It would help to test that tapping a word leaves it in the search field and calls performSearch with that same word.